When the product page opens from a product card in the listing, it shows the gallery, description and price, but the size picker stays empty. A shopper cannot choose a size for the product, so the page is not usable for buying. The picker should list the product's sizes, and the product page test should cover it so that the gap does not come back.

The form mappings in SelectionDiModule register a NetworkFormMapper for "size" and "colour" in lowercase. The size picker stays empty, so the server, or at least the stub catalogue, probably sends those form types capitalised as "Size" and "Colour", and the lookup probably matches the key exactly. Nothing is mapped, so the picker gets no entries. I still need to check how FormMappings compares keys to be sure. The simplest fix is to change the keys to the casing the server uses. I could make the lookup ignore case instead, but that changes shared matching code that other form types may use, and renaming the keys keeps the mapping table a true record of what the server sends. I should look for other places that use the lowercase keys before I rename them.

For the test, I'm extending the existing product card test in ProductDetailSectionsTest instead of adding a new one, because it already opens the page and waits for the gallery, description and price. After the description check, it finds the LiverpoolFCFormPickerView on the page, takes its list, and waits until the adapter holds six items, which is the stub product's size count. It should wait on frames rather than check right away, since the items arrive asynchronously. The class doc and the test name also need to mention the size picker.